The preference helper is imported under several different names and packages in different places. BaseRequestModel reads its "test_online" and "imitate_login" flags through util2.PrefUtils, while the screens that set and read the same flags use other PrefUtils classes. All of this should go through the one shared settings class, so every request sends flag values that agree with what the debug screens store.

BaseRequestModel sets two fields from preferences every time an instance is constructed. specialMark becomes 1 when "test_online" is enabled and 0 otherwise. isImitateLogin becomes "1" or "0" from "imitate_login". Both currently call PrefUtils in util2. Other classes are being moved to SharedSettings in util2: AboutUsAty checks "imitate_login" before opening the debug page, DebugAty writes the debug switches, and BaseFragmentAty reads "uids" and "show_errlog". If this model kept the old helper, the request flags could come from a different code path than the one the toggles now go through. I want one entry point for reading and writing these flags.

The change is only a rename. The import and the two isFeatureEnabled calls point at SharedSettings, with the same context (LitePalApplication.getContext()) and the same keys. The 1/0 and "1"/"0" mapping stays exactly as it is. I still need to check that SharedSettings.isFeatureEnabled treats a missing key the same way the old method did. I should also look for any remaining PrefUtils references before the old class is dropped. A test should set each key on and off, build a model, and assert the field values.